Across the app, presenters and a few other classes hand their Rx results back to the UI through `observeOn(y7.b_2.c())`. The name is unclear and says nothing about which thread it means, so readers cannot tell that callbacks which touch views run on the Android main thread. We want every one of these call sites to name the main-thread scheduler plainly, with callbacks still delivered on the main thread as before. This makes the threading readable and consistent, and it removes a dependency on an unclear helper that is hard to reason about.

In HandlingMrPresenter, each chain subscribes on a background scheduler, then calls `observeOn(y7.b_2.c())` before its subscriber, and all but the `silentNotifyUseCase` chain also call it before their `doOnSubscribe` and `doFinally`. There are five such chains: `loadEditGroup`, `loadNewGroup`, the two group flows that pair a virus-check result with the group id, and the `silentNotifyUseCase.fetchByOfficeUserIds` call. Those callbacks call view methods such as `showProgressDialog`, so the scheduler has to be the Android main thread. The trouble is that `y7.b_2.c()` does not say so. I am reading it as the main-thread scheduler from how it is used. I should confirm that before I swap it.

The fix is to use `AndroidSchedulers.mainThread()` directly and import `io.reactivex.android.schedulers.AndroidSchedulers`. The project also has a `mainThread` extension in `jp.syvemex.app.common.extension`, and CalendarPresenter already imports it. I am choosing not to use that here. The explicit `observeOn(AndroidSchedulers.mainThread())` keeps each chain's shape the same and makes the thread obvious without knowing what the extension does. I change only the scheduler argument. The `subscribeOn` schedulers (`computationScheduler`, `Schedulers.io()`), the flatMap pairing, and the progress-dialog hooks all stay as they are.

The same replacement has to happen everywhere `y7.b_2.c()` or `b_2.c()` appears. That covers presenters, StampCategoryUseCase, UserRepository, BaseDebouncePresenter, and fragments like QRCodeFragment and SelectLinkedMrMemberFragment. Where a file imports `y7.b_2`, I drop that import, but I do not touch unrelated names like `disposable.b_2`. A project-wide search should leave no `y7.b_2` use behind. A good test replaces the main-thread scheduler through the RxAndroid plugins hook with a trampoline or test scheduler. It should check that each presenter path still calls `showProgressDialog(true)` and then `false`, and still delivers results or errors to the view, so the behaviour stays the same.